The app update check crashes when the downloaded version file holds something that is not a plain integer. It should treat that like any other failed check and stop quietly. The stream used for reading the update details should also always be closed.

Today the method reads the version file into newVersion, trims it, and returns null if it is empty. But Integer.parseInt(newVersion) runs later, in the comparison with oldVersion and outside the try/catch. Any malformed or out-of-range content then throws NumberFormatException out of the method, which the caller has to catch. I will parse it once, inside the existing try, into an int version, and compare that. Bad content then goes through the same e.printStackTrace and return null as the other read failures. This is better than adding one more catch around the comparison, and it avoids parsing twice.

In the second block, which reads the update data into datas, `is` is probably reassigned to a new stream there. Today it is not closed when an exception is thrown. A finally block that null-checks `is` and closes it covers both the normal and the exception path. Tests should check two things: non-numeric or oversized version text returns null instead of throwing, and the stream is closed when the data read fails.